The App class hands out its TrackingDatabase through an accessor named getAppComponent, backed by a field called appComponent. The name suggests a dependency-injection component, yet it is the SQLite helper that stores the taximeter track and push notifications. Code that locks on it or queries it reads misleadingly, and the comments describing "the app component lock" hide what is really being serialized. The accessor, field and every caller should name what they actually return, a tracking database, and behaviour should stay exactly the same.

Today App holds a private final TrackingDatabase called appComponent and exposes it through getAppComponent(). Callers use that one object two ways. They call methods on it, such as saveTrack, clearTrack, deleteTrackByTime, getDatabase().query, loadPushNews, countActivePush and markPushRead. They also synchronize on it. In TaximeterEngine, flushDatabase, replayProgress's caller, deleteProgressFrom and saveProgress all lock it. TrackGpxManager.buildTrackPoints and TrackUploadCallback share the same monitor, so reading the progress table and clearing it never overlap. The name says nothing about any of this.

I'm renaming the field and accessor to trackingDatabase and getTrackingDatabase() in App, then updating every call site. That covers the taximeter engine, the GPX builder, the upload callback, the Firebase service, ActivityWork, MenuFragment and the push fragments. An alias that keeps getAppComponent would leave two names for one thing, so I'm not keeping one. Wrapping the locking inside TrackingDatabase would change the structure beyond a rename. The important point is that every synchronized block still targets the same instance. App still returns the single final field, so the locks still exclude each other. I also update the comments that mention "the app component lock" or "app component's monitor" so they match.

There are no behaviour changes to test. The compiler will catch any caller I miss, because the old method goes away. A quick check should confirm that tracking, GPX upload and push badges behave as before. A concurrency test would run saveProgress alongside the upload callback's clear. It would pin that both still serialize on the object that getTrackingDatabase() returns.